The liquidated-damages calculator test only checks one result at whatever period the screen starts with. It never picks start and end dates the way a user does, so nothing shows that the charge depends on the chosen period. We want the test to pick a real date range and confirm the charge for it under more than one spinner option.

Right now the test for WyjNewActivity fills etBd with 10000 and etYlfy with 1, selects spinner position 1, taps tvCalculate and expects "100.00" in etPcse. It never touches tvStartDate or tvEndDate, so the result rests on whatever period the screen starts with. That value never changes under the test, which means date handling is not covered at all. I want the test to open each date dialog and confirm a date, as a user would. The dates run from January 1 to January 31 of the current year. This needs a small shared helper that finds the DatePicker and the confirm button in the latest dialog. The same helper also serves the schedule filter test elsewhere. It has to turn the 1-based month into the picker's 0-based one.

I assert that tvEndDate reads year-01-31 so a pick that didn't take fails early and clearly. With position 1 the result should be "3000.00". That is probably 100 per day over the 30-day gap, so the test also pins whether the end day counts. Switching to position 2 should still give "100.00", which suggests that option does not scale with the chosen days.